Tests that drive the app through `find` (and so `tap`) can only reach views that have a resource id. Views without an id, such as tabs labelled only by their text, can't be found, and the call fails with "no view shown with id". Lookup by visible text is wanted as a fallback, so tests can tap these views by the words shown on screen.

Right now `find` resolves the name to an id through `getIdentifier` and calls `findViewById` on each window root, newest first. It returns the first hit that `isShown()`. When the name isn't an id at all, `id` is 0, the loop always yields null, and the call ends in the AssertionError with `describe()`. I keep the id path as it is. I only fill the `id == 0` branch with a depth-first walk for a shown `TextView` whose text matches the name exactly, via `contentEquals`, so spanned text compares by its characters too. A tab's label is usually not clickable itself, so after a match I climb parents until I reach a clickable view. If none is clickable, the loop stops at the root-most View, and that view is what gets returned.

Names that happen to be real ids still take the id path, so text lookup never overrides them. Within a window, the first match in tree order wins, and the newest window still wins overall. A test should tap a tab by its label and check that it gets selected. It should also check that an unknown text still fails with the same message.